The contest adapter's tooltip and first-prize code is cluttered with throwaway local variables. showballon, showballonConditions and setballon each copy their text argument into a local before passing it to the builder. showballonConditions also copies its amount parameter into a second, final local under a near-identical name. The first-prize branch stores the prize in a temporary string before setting it on the text view. I want these helpers and that branch to read directly from their inputs, with no change to what users see or to how taps behave. The redundant names make the code harder to follow and easier to misread.

Right now MatchContestAdapter has three tooltip helpers: showballon, showballonConditions and setballon. Each takes a string argument, assigns it to a local called value, and passes value to builder.setText. The locals add nothing. The strings are never reassigned, and nothing else reads value. The same pattern appears in the first-prize branch, where getFirstprize() goes into ffinish and ffinish goes straight into holder.firsttxt.setText. The click listener on that same branch already calls myteam.getFirstprize() directly, so the temporary isn't even used consistently.

showballonConditions is the one case with a bit more going on. Its parameter is minAmount1, and the body immediately declares final double minAmount = minAmount1. That copy was probably meant to give a lambda or anonymous listener a final variable to capture. Java only requires the captured variable to be effectively final, and a parameter that is never reassigned already qualifies. So I can rename the parameter to minAmount and drop the copy. The rest of the method, including whatever puts it under the "amounttoaddd" extra, keeps compiling against the same name. I need to check that nothing in that method body assigns to minAmount, because an assignment would break the capture. The signature's type and order are unchanged, so callers don't need to change. Renaming a Java parameter doesn't affect call sites.

I'm keeping this purely mechanical on purpose. The three balloon builders are nearly identical. The same shape shows up in the other adapters touched alongside this one, such as the StringBuilder rank text in CancelledContestAdapter and the Bearer token in CompletedMissionsAdapter. Merging the builders into one shared helper is tempting, but it would change structure, and the conditions variant attaches extra behaviour. This pass only removes redundant locals and leaves the methods as they are.

Edge cases barely apply, since every value is passed through untouched. If getFirstprize() were null, the existing null-and-empty check still guards the branch before setText runs, so inlining the call doesn't change that. getFirstprize() gets called the same number of times as before, since the inlined call replaces the one that filled ffinish, and it is a plain getter on the model, so calling it repeatedly should be harmless. The try blocks around each builder stay as they are, so any exception handling is unaffected.

A test should pin down observable behaviour. With a non-empty first prize, firsttxt shows exactly that text, firstoutlay is visible, and tapping it opens a tooltip with the same text. A tooltip from showballon or setballon should show the string it was given. For showballonConditions with the "addcash" condition, tapping should launch the intent with "amounttoaddd" set to the double that was passed in. That last check is the one most likely to catch a slip in the parameter rename.